The push message classes use the unclear field names `type2` and `title2`. These hide that one holds the film type and the other holds the topic title from custom_content. Readers confuse them with the inherited `type` and `title`. Rename them so the push code reads clearly, without changing behavior.

Right now `FilmPushMessage` keeps the film's type in `type2`. It is separate from the inherited `type`, which carries the cid. `TopicPushMessage` keeps the custom_content "title" in `title2`, which is separate from the inherited `title`, the notification title. The notifier reads these through `getType2()` and `getTitle2()` and puts them into the intent's "type" and "title" extras. The receiver fills them from `filmType` and `contentJson.optString("title", "")`. The numeric suffixes say nothing about what the fields mean, so the explanatory comments have to do all the work.

I'll rename the fields and their accessors to `filmType` and `topicTitle`. I'll also update every caller in the receiver and the notifier, and the comments that mention the old names. The intent extra keys ("type", "title") must stay as they are, because the detail activities read them. A simple rename is the right scope, since no logic changes. I should grep for any other users of the old accessors. A quick test would check that a cid 3 payload still delivers the custom_content title as the "title" extra, and that a film payload still delivers the film type as "type".